The budget tag adapter's coroutine classes import Continuation, CoroutineScope, DebugMetadata and SuspendLambda from bare packages like continuation, coroutines and suspend. Those are not the real Kotlin runtime types, so the code cannot compile against the standard coroutine libraries. The coroutine code should build against the standard Kotlin and kotlinx.coroutines runtime types.

This class is a SuspendLambda implementing Function2, with a DebugMetadata annotation pointing at BudgetTagAdapter$onBind$1$1$1$1. It imports Continuation from continuation, CoroutineScope from coroutines, and DebugMetadata and SuspendLambda from suspend. The standard homes of these types are kotlin.coroutines, kotlinx.coroutines and kotlin.coroutines.jvm.internal. Because the package names are wrong, the superclass and annotation do not resolve against the real libraries. The fix is to swap only the import lines. Simple names stay the same, so the class body does not need to change. I am leaving result.ResultKt alone for now; it is unclear and still needs a look.

The sibling BudgetTagBindJob needs more than import swaps. It uses Dispatchers.Default, MainDispatcher.dispatcher and CoroutineLauncher.launch(..., 0, ..., 2), which become Dispatchers.getDefault(), Dispatchers.getMain(), and BuildersKt.launch with CoroutineStart.DEFAULT. A compile of the module is the main check. A test could also confirm that the updater still posts to the main dispatcher.